The `fatal(String)` method on `CordysLogger` handles its text differently from a plain String. It wraps the text in a message object, so a renderer escapes it: "]]>" comes out as "]]&gt;". Callers expect `fatal` with a String to write the text exactly as given. Escaping should happen only when they pass a message object themselves. The tests should show both cases side by side.

Today `fatal(String message)` passes `new LogMessage(message)` to `_log`. The configured renderer therefore treats every plain fatal string as a message object and escapes it. That is why the current test expects "]]&gt; ends a CDATA section" in deny.log after a simple `logger.fatal(...)` call. The fix is for `fatal(String)` to hand the raw String to `_log`, as `fatal(String, Throwable)` probably already does. I should check that the other level methods behave the same way. Callers who want escaping can still pass a `LogMessage` explicitly through `log(Severity.FATAL, ...)`. Leaving `fatal` as it is and changing the renderer instead would affect every wrapped message, not only this one path.

The test in RenderersAndFiltersTest needs to cover both routes. The first logs "]]> ends a CDATA section" as an explicit `LogMessage` at FATAL, which should still appear escaped. The second calls `logger.fatal("]]> as given")`, which should appear unescaped. Both lines pass the deny filter, so deny.log should hold, in order, the world message, the escaped line and the raw line. The neutral log should still contain only the world line. The test needs a new import for `LogMessage`, and a short comment should explain why the plain String is left alone.